The home screen's view model has drifted from the code around it. It builds home content state with argument shapes the state class does not accept. It passes results around as raw, untyped values. It routes the invite-contacts step through an opaque helper. It also calls analytics and feed-session APIs by the wrong names or types.

The view model should build cleanly against the current state class, repository, use case and analytics tracker, and keep its present behaviour. Explore tabs should still be posted when loaded. A channel's child contents should still surface as a successful content fetch.

Today `HomeActivityViewModel` does several things. It loads explore tabs through `JavaUseCaseExecutor.executeUseCase(exploreTabUseCase)` into a raw `Single` and posts `new HomeContentState(response)`. It maps contact ids through `switchMap(new TaskContinuation(this, update))` for the invite list. It posts `new HomeContentState(response.getChildContents(), creator)` after fetching a channel's child contents. It logs the app-open event with `analyticsTracker.logEvent`. It types the feed-session response as `HttpResponse2`. `HomeContentState` only has a constructor taking a `ChannelContentData`, a `States` and an action string. So the child-contents call, which passes a list and a string, matches nothing, and there is no constructor for a tab list at all. The other names are probably stale against the current repository, use case and tracker, and I still need to confirm each signature.

For explore tabs, `GetExploreTabDataUseCase` now lives in the domain use-case package, and its `execute` takes a continuation. I bridge it with `RxSingleKt.rxSingle` on `EmptyCoroutineContext.INSTANCE`, typed as `Single<List<ExploreTab>>`. I don't keep the executor helper, because it hides the element type behind a raw `Single`. The io `subscribeOn`/`observeOn`, the `postValue`, and the empty error handler all stay as they are. Errors are still dropped and `contentState` is left untouched. `HomeContentState` gains a constructor taking the tab list, with content, state and action left null.

For the invite flow I replace the helper with an inline lambda. It casts the emitted ids to `List<UserNumberData>`, builds an `InviteUserListRequest` with those ids, `update` and `true`, and calls `repository.getInviteUsers(...).toObservable()`. This makes the request visible where it is sent. I still need to check that the upstream really emits a `List<UserNumberData>`, because the cast is unchecked.

For child contents, the state wants one `ChannelContentData`, but the response gives a list of `SimpleFeedItem`. I wrap the list in a `UserFeed` and run it through `FeedDataUtils.buildFeedEntities`. I then take the first `FollowingFeedEntity` whose `getmQnAFeedEntity()` and its content data are both non-null, and post that with `CONTENT_FETCH_SUCCESS` and `creator` as the action. If no entity qualifies, or the list is empty, the content is null. I expect the observer to drop that state, but that needs a look at the observer. I also need to check how `buildFeedEntities` handles a null child list.

The smaller fixes are these:
- `logEvent` becomes `track`.
- The feed-session single and its observer become `ResponseBody`. The `LAST_FEED_SESSION_TS` write on success is untouched.
- The unused `String tag = ApiClient.TAG` local goes away.
- Imports change to match: `ExploreTab`, `ChannelContentData`, `FollowingFeedEntity`, `UserFeed`, `SimpleFeedItem`, `InviteUserListRequest`, `UserNumberData`, `FeedDataUtils`, `ResponseBody`, the coroutine classes, and `List` come in. `TaskContinuation`, `HttpResponse2` and the executor go out.

Tests should pin down the following:
- A successful tab load posts a state holding exactly those tabs, with null content, state and action.
- A failing tab load leaves `contentState` unchanged.
- Child contents post the first entity that has content data, marked `CONTENT_FETCH_SUCCESS`, with the creator as the action.
- When no child yields content, the posted content is null.
- The invite request carries the ids and the `update` flag unchanged.
- A successful feed-session start records the timestamp, and a failure does not.